Two public methods on ConsoleStatus have misspelled names: one that resets the console state before a game and one that sets the current opponent's posted message reference. The names are hard to find and easy to mistype. Both methods and every caller in the battle and practice activities should use the correct spelling.

ConsoleStatus has two misspelled public methods. intialiseConsoleStatus clears the per-game vectors before a game starts. seetCurrentOpponentsPostedMessageReference writes messageRef for currentOpponentId. The fix is a rename, not a change in behaviour. I could add correctly spelled wrappers and deprecate the old names, but the callers I know of are BattleConsoleActivity's onGameStart and removeCurrentOpponentSpell and the matching spots in PracticeArenaActivity. So I would rather rename outright and update those callers than leave two names for the same thing. The method bodies stay as they are.

What the methods do must not change. Setting the reference to 0 still makes any pending hit timer for the opponent's spell stop matching. Initialising still leaves currentPlayerId and currentOpponentId untouched. I should search the whole project for any other use of the old names, including reflection or string lookups, though a plain compile should catch direct calls. No new test is needed. Existing behaviour tests around game start and spell removal should still pass, and a clean build shows that no reference to the old names is left.